The view-binding classes and a few views look up child ids through `R.IdResources.*` rather than Android's standard `R.id.*` class. Examples are the line start/end layout binding and the settings switch click handler. The goal is for every id lookup to go through `R.id` so these bindings resolve the same generated ids as the rest of the resources. That keeps the project compiling and makes the view lookups find their intended children.

Right now each `bind` method fills `id` from `R.IdResources.<name>` and passes it to `ViewBindings.findChildViewById`. In the multi-view bindings it breaks out of the `missingId` block on the first miss, so the exception names that resource. Android's resource generator puts view ids in the nested `R.id` class. The `IdResources` name is unclear and probably doesn't match what the build generates, or at least doesn't match `R.id` elsewhere. The clean fix is to point every reference at `R.id` with the same member names. Adding an alias class or mapping would keep two naming schemes alive. The lookup order, the labelled-block control flow and the error messages all stay as they are.

The same rename has to reach every binding and the Kotlin `when (v?.id)` branch in `SettingPageSwitchLayout`. I still need to search the project for any remaining `IdResources` usage. A test should inflate, for example, `DLayoutLineStartEndBinding` and confirm all six children bind. It should also confirm that removing one child produces the "Missing required view with ID" error naming that view.